The looper slot state classes refer to the nested types of ILoopSlot and IAudioSlot (StopMode, OnLoadingResult, State, OnResult and others) in a dollar-sign form that the Java compiler does not treat as nested types, so the slot package does not build. These references should be written so they resolve to the real nested types. The recording, importing, stopping and saving behaviour must stay exactly as it is. This is only a source-level repair.

StateRecordable imports ILoopSlot$OnLoadingResult and ILoopSlot$StopMode as if they were top-level classes. In source code a name like that is just an identifier containing a dollar sign, so the compiler looks for a separate class with that literal name and does not find the nested type inside ILoopSlot. The same pattern runs through ISlotState, ISlotState$SimpleState, StateLoaded, StateIdle and LoopSlot. Each file then fails on its signatures and on calls like mSlot.stop(ILoopSlot$StopMode.FORCED). I could import each nested type on its own, for example ILoopSlot.StopMode. But LoopSlot already imports ILoopSlot itself. So I will import only the outer interfaces and qualify every use as ILoopSlot.StopMode, ILoopSlot.OnLoadingResult, IAudioSlot.OnResult and so on. That keeps each import list short and makes clear where each type comes from. The override signatures must match ISlotState exactly, so the interface and every implementing state have to change together, along with the javadoc link in ISlotState.

The logic stays untouched. In both recording and import, the slot is force-stopped, then the new state is set, then the engine starts, so replies find StateRecording or StateImporting as the current state. ISlotState$SimpleState and StateRecording$RecordingStatusListener still carry dollar signs, but those are the names of types in this package. Whether they resolve the same way still needs a look. The first check is that the package compiles. After that, a test should confirm that load with a missing source file still reports onError, and that recording still stops before it switches state.